The map initialization configuration type is named `MapConfig2`. The name says nothing about what the type does, and it is easy to confuse with the unrelated `MapConfig` data class. Every layer's `setup` takes this type, so the name spreads everywhere. Rename it to something that describes its role, so that readers of overlay and factory code know what they are receiving.

Every overlay layer in app.map.overlay implements `setup(mapInitializer: MapConfig2)`. That covers RouteMarkerLayer, RouteLayer, MarkerLayer, MapSpotLayer, DefinedRegulationLayer and others. The parameter is already called `mapInitializer`, and it exposes `callBacks`, `settingInitializer` and a nested `UrlInitializer`. So the object really is an initializer bundle, and "MapConfig2" reads like a second version of the `MapConfig` that DefinedRegulationLayer also imports. I'm renaming the class to `MapInitializer` and keeping its package and members as they are. That way call sites only change their imports and parameter types, and no behavior changes. A typealias would avoid touching every file, but it would keep the confusing name alive.

In RouteMarkerLayer I update the import, the `setup` override signature, and the KDoc reference that points readers to where the handler comes from. The override has to match MapOverlay, so the declaring base class must change too. So must MapAccessFactory's nested `UrlInitializer` import and every other file that references the type. No new test is needed: a clean compile, plus the existing layer setup tests, shows nothing was missed.